In the comic download screen of the Mine section, list mode should use the download list adapter meant for this screen, not the generic one it uses now. The list view should behave and look consistent with the rest of this screen, while grid mode stays unchanged.

When the layout is rebuilt, KMHMineDownLoadComicFragment picks MineDownGridAdapter if mIsGridType is set and MineDownLoadAdapter otherwise. The list branch should use KMHMineDownLoadAdapter, which is probably the adapter made for this KMH download screen. Because no import is needed for it, it probably sits in the fragment's own package. The grid branch stays as it is. Once the switch is done, nothing else here refers to MineDownLoadAdapter, so its import can go.

The existing comment still applies: a new adapter drops the item listener and the items, so initAdapterClick and downingList must run afterwards. The fragment keeps calling setAdapter and downingList right after, so that order holds. I still need to check that KMHMineDownLoadAdapter has the same (context, recycler) constructor and is assignable to the adapter field's type. I also need to check that the click wiring and the download progress callbacks work with it. A test should switch from grid to list and confirm three things: the new adapter is used, the in-progress items appear again, and item clicks still respond.